The charged-order loop in the admin new-orders screen keeps each cart line's product id, category and quantity in fields with unclear names (Individual, Individualqun, categorynamee) and parses the quantity into a separate throwaway local. The names should say what each value is, so the restock-on-charge code can be read and changed safely. Behaviour must not change.

Today the charged path walks remotePid, categoryname and remotequn by index. For each line it copies the values into the fields Individual, categorynamee and Individualqun, parses the quantity into IndividualquninInteger, and calls SaveNewQuntyToDatabase with the three values. It then calls RemoverOrder(uID). Those field names give no hint which one is the pid and which one is the quantity. The nearby comment also refers to them by the old names. I'm renaming them to linePid, lineCategory and lineQuantity, and passing Integer.parseInt(lineQuantity) inline, since the local integer is used exactly once. The same naming cleanup is going through the other activities as well.

I'm keeping these as fields, not turning them into loop locals. That is a bigger structural change, and I want this edit to be a pure rename. The values still go in as arguments, which is what protects the async callbacks. Evaluation order is unchanged, so a non-integer quantity still throws NumberFormatException before that line's save, just as the comment says. I still need to check that nothing else in the class reads the old field names. A test, if one is added, should only confirm that each line's pid, category and parsed quantity reach SaveNewQuntyToDatabase as before.